Tapping a cover image in the sticky media player sometimes opens the wrong item's link instead of the one shown on that cover. Separately, a track can resume at a position left over from a previously loaded track. Each cover should open its own link, and stale resume positions should not carry over.

Each cover image with a non-null column 7 gets a click listener, openCoverLink. That handler calls cursor.getString(7) when the user taps, not when the view is bound. After binding, the code calls cursor.moveToPosition(current), and the cursor keeps moving as other rows bind. By tap time it probably points at some other row, so the URI comes from the wrong item. I want the link fixed at bind time. Storing it as the view's tag and reading view.getTag() in the handler is simple and ties the link to the view that was tapped. A per-row lambda capturing the string would also work, but the tag keeps the shared method reference. A test should bind several rows, move the cursor, tap one cover, and check that the intent carries that row's link.

In the track-loading path, resumePositionMs is only touched in the branch that observes trackLiveData. When that branch does not run, the field keeps the value from the earlier track. I will reset it to 0 in an else branch. A test should load a track with a resume position, then take the other branch, and check that playback starts from zero.